When the bank's XML response for an account transaction contains a warning or error code, the parser notices it but then carries on as if the response were fine. The caller never learns the request failed. Both parsing paths in IdAcTo should stop and report the failure, including the error code, the server's message when one is present, and the raw response.

Right now, in both response-parsing blocks, I look up a warning node and an error-code node. If either one exists, I also select the message node. Then I call valueOf on "@errorCode" or "@value" and throw the result away. The error is detected, but it has no effect. Parsing falls through to the normal path, so the caller probably gets empty or misleading data instead of a failure. The fix is to throw TransactionParsingException there, passing document.asXML(), the code that was read, and the message. That exception type is presumably already used elsewhere for parse failures, so callers should already handle it. It is better than returning null or a flag, which every caller would have to check.

The message node can be absent, so I read its "@value" only when the node is non-null and pass null otherwise. The warning attribute still takes precedence over the error code, as the existing if/else already decides. The exception class may need a matching constructor with three arguments, which I still need to check. Tests should feed both parsing paths a response with a warning, one with only an error code, and one with no message node. Each should assert that the exception carries the right code and message.